The chapter-end comment widget is still wired to the old page-host layer. It uses the old page host type, the host's receiver registry for change notifications, the host's theme holder for the theme index, and the old common-library packages for AppManager and NumberFormatUtils. The rest of the reader now runs on the ReaderEngine and the com.alsano.common utilities, so this widget no longer fits with the code around it. It should work against the engine. Publishing or changing a chapter-end comment must still make every chapter-end comment line reload its count, and theme colors must still follow the current reader theme.

Today ChapterEndCommentLayout holds a PageHost. It uses that host for two things. First, when the comment dialog reports a change, it calls getReceiverRegistry().notifyReceivers with the key "reader_publish_comment_chapter_end_changed". This happens on onCommentPublished, and on onCommentChanged only when the type is "CHAPTER_END_KEY". Second, chooseThemeColors reads the theme index from getThemeHolder() and maps indices 1 to 5 to color pairs, with any other index falling back to theme 1. AppManager and NumberFormatUtils come from the old common packages. The engine side now offers ReaderEngine, and the helpers live under com.alsano.common.manager and com.alsano.common.utils. This file is still bound to types that are being retired.

The listening side is ChapterEndCommentLine. It is moving off the registry onto a CommonBroadcastReceiver built from pageHost.getContext(). It registers for "reader_publish_comment_chapter_end_changed" and "reader_lib_theme_changed", and it receives the key in onReceiveAction. The sender therefore has to match what the line listens to. A registry callback would reach nobody once the line stops registering there. My plan is to send a local broadcast through LocalBroadcastManager on the engine's context, using an Intent whose action is the same key string. I still need to confirm that CommonBroadcastReceiver registers with LocalBroadcastManager and not as a global receiver. If it used the system broadcast path, local sends would never arrive. I also want to confirm that it hands the intent action to onReceiveAction as the key.

I'm keeping the field and parameter name pageHost so the surrounding comments and call sites stay readable. Only the type changes to ReaderEngine. The theme index moves to pageHost.getSettings().getThemeIndex(). I should check that the engine settings use the same 1-to-5 numbering the switch expects, or every reader would fall back to theme 1 colors. The dialog's type filter and the key string stay exactly as they are, because they are compared literally.

There are some edge cases. With a broadcast, every ChapterEndCommentLine registered on that context hears the event, so all visible chapter ends reload their counts. That matches the behavior of the old registry and what the inline comment describes. The view-inflating constructor path can leave pageHost null. The broadcast and chooseThemeColors already assume a non-null host, so that is unchanged, but I'll keep it in mind. Receivers that register through the line may also never be unregistered. That deserves a look in the line code, though it is separate from this file.

The other callers that construct the layout or the line with a host need to pass the ReaderEngine. A test should publish a comment through the dialog listener and check that a chapter-end line on the same context reloads its count. It should also check that onCommentChanged with any type other than "CHAPTER_END_KEY" sends nothing. Finally, it should check that each engine theme index from 1 to 5 picks its color pair, and that an out-of-range index falls back to theme 1.